The HTTP 503 "service unavailable" check is written as a bare 503 in several places: the wallbox keep-alive failure path, the service-availability check in ECarActivity, and the update loader. These sites should share one named meaning, so they read clearly and cannot drift apart.

Today ECarActivity compares responseCode to the literal 503 in two places. In the keep-alive path, a non-200 response while the activity is resumed is checked for 503, and on a match the task cancels and pops the back stack to ECarFragment.TAG. The background check returns responseCode == 503 directly. ECarUpdateLoader repeats the same literal when checkIfServiceUnavailable is set. The value means the same thing everywhere, but nothing ties the copies together. A reader has to know that 503 means "service unavailable", and the comments have to explain it.

I will add a named constant on NetworkConnection, next to ConnectionResult and Method, because that class owns the response codes. A private constant in each caller would not work: the loader lives in another class, so the duplication would stay. Every comparison then uses NetworkConnection.RESPONSE_CODE_SERVICE_UNAVAILABLE. The 200 checks stay as they are. Behaviour must not change, so a test should pin down that the constant equals 503. Tests should also confirm that a 503 still cancels and pops the back stack, and that the loader still returns true only for 503 in that mode.